The playback fragment for TF-card recordings calls its RxJava streams and observable fields through short, unclear method names. The main-thread switch reads as `Y`, subscribing as `j0`, and setting a field as `b`. Nobody can tell at a glance which thread a bus event is handled on or what a call does. I want this fragment to read with the standard, descriptive method names, with no change in behaviour. That keeps playback event handling reviewable and matches the rest of the player code being cleaned up.

In this fragment, `receiveShowNoVideos` hides the control bar and then sets `canShowCtrlBarTopPortrait` to true through a method named `b`. `registerRxBus` subscribes to three bus events: `PlayerEventStopRecord`, `PlayerEventClientSessionTimeout` and `PlayerEventClientSessionClose`. Each chain moves to `AndroidSchedulers.mainThread()` with `Y` and attaches its handler with `j0`. The handlers keep the last frame for timeline ends, skip timeouts while `isOnActive` is false, and stop the player on session close. The cryptic names hide the fact that all three are main-thread observers.

The fix is a pure rename to the descriptive equivalents: `observeOn`, `subscribe` and `set`. The control bar view is being moved the same way, to `get`, `add` and `clear`. The API calls in the share and account screens use `subscribeOn`, `observeOn` and `subscribe`. So the descriptive names probably resolve on these types already, and I don't need wrappers or helpers. I keep every lambda body, the `addSubscribe` registration and the single-argument subscribe exactly as they are. Adding an error consumer or restructuring the subscriptions would change behaviour, and that belongs in a separate task.

The remaining risk is overload resolution. `subscribe` with one lambda must bind to the consumer overload, as `j0` did. A compile check settles that. Several pet map fragments still use `.j0` after their `observeOn` rename, so those, and any other leftovers, still need a look. A test should confirm that each of the three events still reaches its handler on the main thread. It should also check that a timeout received while inactive still opens no dialog.